Several Swing panels in the uploader set fonts, alignment and dialog results with bare numbers like 1 and 0, so a reader has to know AWT's internal values to see what is meant. Replace them with the named constants so the intent is plain and changes are harder to get wrong, with no visible difference in the UI.

In this FilePanel, fileSizeLbl and fileNameLbl both get an Arial 12 font built with a style argument of 1. That means bold, but only if you know that java.awt.Font.BOLD is 1. I want the code to say what it means, and I want rendering to stay exactly the same. So I'll pass java.awt.Font.BOLD and keep the same family and size. Because the constant has the same value, the fonts should come out identical.

The same clean-up applies in the related panels. Plain font styles become Font.PLAIN. A GridBag anchor of 15 becomes GridBagConstraints.SOUTH. The "Center" layout string becomes BorderLayout.CENTER. Confirm and dialog codes become JOptionPane constants, and the scope 0 becomes ConfigBase.LIVE, probably after checking that LIVE really is 0. Where a comment explains a magic number, it should be updated to match. No behaviour test should change. At most, a check that the labels' fonts are still bold Arial 12 would confirm nothing moved.